In our Kotlin fragment base class, adding or replacing a fragment on behalf of some other host fragment only works with extension-receiver syntax (host.addFragment(...)). Subclasses want to call addFragment and replaceFragment with the host passed as the first argument instead. The behaviour should match the fragment-manager path the extensions already use, and the activity base class should get the same form.

Today BaseKotlinFragment declares addFragment and replaceFragment only as member extensions on Fragment. They go through activity?.supportFragmentManager?.inTransaction with add or replace on frameId. A caller holding a different fragment must therefore use receiver syntax, which reads awkwardly and is easy to get wrong inside a fragment, where the implicit receiver is this. I want plain overloads that take the host first and delegate to host.addFragment or host.replaceFragment, so both forms do exactly the same thing.

The snag is the JVM. A member extension compiles to a method taking (Fragment, Fragment, int), and a plain function with the host first has that same signature. They would clash, so I give the new functions @JvmName values, addFragmentOf and replaceFragmentOf. Kotlin callers keep the natural names, and the existing JVM name stays with the extension form. Java callers should probably still be checked. A host with no activity attached still yields null and no transaction runs. BaseKotlinActivity gets the matching pair for FragmentActivity. A test should show that both call forms commit the same transaction and that a detached host returns null.